The invitation built for profile suggestions is confusing to work with. Its builder setters write to fields other than the ones their names suggest: setting the "fallback name" actually fills the screen name, setting the "screen name" fills the fallback name, "tag value" fills the display name, and so on. The stored fields carry generic names like tagValue, extraTag, extraInfo, hidden and selected, even though they really hold a profile URL, a visibility, a status, a friend flag and a pending flag. I want every name to say what it holds, so callers stop wiring values in crossed-over order. Parsed results must stay exactly the same.

Right now FallbackNameInvitation stores the suggestion's profile URL in tagValue, its visibility in extraTag and a status string in extraInfo. The two booleans it passes to FriendItem are called hidden and selected. The builder is worse, because several setters write to a different field than their name says. setFallbackName assigns screenName, setScreenName assigns fallbackName, setTagValue assigns displayName, setExtraTag assigns tagValue, setExtraTag2 assigns extraTag, and setCalibrated assigns selected. FriendsResponseParser.parseSuggestions calls these crossed names on purpose: setFallbackName gets the server's screenName and setScreenName gets the email. The class Javadoc has to spell out the mapping for that to make sense. The data ends up in the right place, but only because two wrongs cancel, and that is a trap for the next person who adds a field.

I will rename everything to match its meaning. The fields and constructor parameters become profileUrl, visibility, status, isFriend and isPending. Each setter is named after the field it fills: setScreenName, setFallbackName, setDisplayName, setProfileUrl, setVisibility, setStatus, setFriend and setPending. I keep the constructor's parameter order as it is, so any positional call still lines up. The copy override already passes isFriend and isPending, so it only needs profileUrl, visibility and status. I also considered just adding comments, or only un-crossing the setters. Comments are what we have today and they have not helped. Fixing the setters while keeping names like extraTag would still hide what the fields are for.

The risk is that the rename is not purely mechanical. Because setFallbackName and setScreenName swap meanings, every caller has to swap which one it calls. If a caller is missed, it will compile and quietly put the email into screenName. In parseSuggestions the chain therefore becomes setScreenName for the screenName, setFallbackName for the email, setProfileUrl and setVisibility for those values. The comments about storing things "as extra" and about friend stored as hidden and pending as calibrated go away. Further down the parser probably sets the relationship status and the two flags through setExtraInfo, setHidden and setCalibrated, and that still needs a look so those calls move to setStatus, setFriend and setPending.

The same cleanup belongs in the sibling classes, since the parser uses them in the same way. TaggedInvitation's hidden and flagged become isFriend and isPending, with the builder methods setFriend and setPending. ExtendedInvitation's extraOne and extraThree through extraSix become externalNetwork, visibility, status, externalUid and ignored, and fullName becomes appUser. Its constructor flags become isFriend and isPending too. extraTwo keeps its name for now because its meaning is unclear.

The old fields are public, so code that reads tagValue or extraTag directly has to move to profileUrl and visibility. The view that opens a connectable profile and the visibility check probably read them, and I still need to search the project for those readers. reset() has to clear the renamed fields: strings back to null, emailExists, isFriend and isPending back to false. The Javadoc note that emailExists is separate from FriendItem's flag should now refer to isPending.

A test should parse a suggestion with distinct values for screenName, email, profileUrl, visibility and the viewer relationship. It should then assert that screenName, fallbackName, profileUrl, visibility and status each hold the expected value, and that FriendItem's isFriend and isPending match the relationship. It should also check that emailExists stays independent of isPending. The copy override should keep every field and change only the pending slot. A builder reused after reset() should not carry over any values.